The checked-in Moshi JSON adapters fail to compile cleanly. They carry a `@javax.annotation.Generated` annotation, and the `javax.annotation` package may be missing from the classpath. They also mark `cachedConstructor` with lowercase `@volatile`, which current Kotlin deprecates. The adapters should build without either problem.

Each adapter class, such as `ObvitecSuccessResponseJsonAdapter`, is annotated with `@javax.annotation.Generated`, which names the Moshi codegen processor. That annotation needs `javax.annotation.Generated` on the classpath, and on newer JDKs or Android setups it is often absent, so compilation can fail for an annotation that does nothing at runtime. The reflective `cachedConstructor` field uses the old lowercase `@volatile`, which Kotlin deprecates in favour of `kotlin.jvm.Volatile`, written `@Volatile`.

I drop the `Generated` annotation instead of adding a `javax.annotation` dependency, because nothing reads it. I switch to `@Volatile`, which keeps the same volatile semantics for the lazily cached constructor. The same edit applies to every adapter: `FailedPaymentStateJsonAdapter`, `BrarinorPurchaseResponseJsonAdapter` and `BrarinorPurchaseJsonAdapter`, which has no cached constructor, plus the others. The test to pin down is that the module compiles and each adapter still round-trips its model, including the default-argument constructor path.